The deep-link resolvers are built against an interim request type, RequestDTO2, and a URL parser from an outside package. The ads resolver should use the interface's main RequestDTO type, the project's own URL parser and the renamed ResponseDTO field, so it compiles alongside the other resolvers without changing which links it handles.

Today AdsDeeplinkResolver overrides matches and process with ViewInteractionProcessor.RequestDTO2, imports UrlParser from urlparsing, and returns ResponseDTO(deepLinkActions = actions). ViewInteractionProcessor is moving to a single RequestDTO type, and ResponseDTO's list parameter is being renamed to interactions. Once that happens, this file stops compiling, so the fix has to follow the interface. I keep the logic as it is. matches still accepts any URL containing "zalvara-ads", and process still adds actions such as SelectSubTabBasic(MY_ZALVARA) only for the "zalvara-ads-flow" case. A typealias or a shim keeping RequestDTO2 alive would leave two names for one thing, so I rename the type directly.

The import moves to app.params.UrlParser. If this resolver calls the parser, the calls need a look, because the new parse gives empty parameters for a URL it cannot parse. The Profile, LiveEvent, Settings, SubTab and RouteMapping resolvers need the same rename, and Settings also changes OpenScreenSettings to entryFrom. Tests should pin two things. A "zalvara-ads-flow" URL yields the expected actions in the interactions list. Any other "zalvara-ads" URL matches but yields an empty list.